The protobuf message classes call several encode and decode helpers on CodedOutputByteBufferNano and CodedInputByteBufferNano through names made of unclear, unreadable characters. Other helpers in the same calls already have plain names, such as computeStringSize, writeString, computeBoolSize and writeBool. Reading or reviewing a message's size, write or merge logic means guessing which helper is which. The helpers should have descriptive names for int32 size and write, message size and write, tag read, int32 read and bool read, used consistently at every call site. Serialization behaviour must not change.

In the DPContentExpressParams message, computeSerializedSize counts field 1 only when contentType is non-zero. It then counts the content object as a nested message under whichever field number from 2 to 6 matches contentCase, casting content to MessageNano. writeTo mirrors this exactly and then defers to super.writeTo. mergeFrom loops on the next tag and returns when it reads 0. On tag 8 it reads an int32 and keeps it only if it is between 0 and 5, so anything else leaves contentType as it was. All of that is fine. The trouble is that each of these steps goes through a helper whose name is an unclear glyph, so nothing at the call site says what it does.

From usage I can pin down the mapping. The one taking a field number and an int and adding to the size is the int32 size computation. The one taking a MessageNano is the message size. The matching writer pair is int32 write and message write. On the input side there is tag read, int32 read, and a boolean read used for fields such as muted and closeable in BaiduRewardsParams. I will name them computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readBool, which fits computeStringSize, writeString, computeBoolSize and writeBool that the callers already use.

I could leave the names alone and annotate each call with a comment, or add readable wrappers that forward to the glyph methods. Comments would have to be repeated in every message class and would drift. Wrappers leave two names for every operation. Renaming at the source, in the stream classes themselves, and updating every caller keeps a single name per operation. Before renaming I still need to check that no method with the target name and signature already exists on those classes, since an overload clash would silently change which method gets bound.

This is a pure rename, so every condition has to stay exactly as it is. That means contentType 0 is still omitted, the contentCase checks for 2 to 6 are kept, and the read path still accepts only 0 to 5 on tag 8. The same holds in the sibling classes. BannerSlideParams skips slideMode -1. BaiduRewardsParams always writes playMode and keeps only play modes 1 to 4 on read. BaseAdsPlacement always writes weight and skips maxCount -1. I must not mix up the two size helpers or the two write helpers, because they differ only in the argument type they take. A mistake there might still compile if a MessageNano ended up passed where an int was expected through some unexpected overload, so I will map each call by its argument.

The call sites are spread across every message class in this family, including BannerSlideParams, BaiduRewardsParams, BaseAdsPlacement and BannerExpressParams, plus probably many more. The stream classes also need their declarations renamed. A project-wide search for each old glyph name should come back empty afterwards.

Tests should pin the wire format. For a DPContentExpressParams with each contentCase from 2 to 6, the bytes from writeTo should match what they were before, and their length should equal computeSerializedSize. A message with contentType 0 should produce no field-1 bytes. Merging tag 8 with value 6 should leave contentType unchanged, while values 0 to 5 should be stored. Similar round-trip checks for the sibling messages would confirm the bool and int32 readers are bound correctly.